Every plain view-holding binding base class, such as CancelDialogBindingBase, repeats the same no-op setVariable and onFieldChange overrides that return false, and each one extends ViewDataBinding directly. Remove this copy-pasted boilerplate so these classes only declare their views and constructor.

Right now CancelDialogBindingBase extends ViewDataBinding and overrides setVariable and onFieldChange to return false. The same overrides appear in AbstractTimetableItemBinding, AbstractEnquiryListBinding, HomeworkListBinding, AbstractStudentProfileBinding and many others. None of these classes uses variables or observable fields, so the overrides are noise. Adding another binding means copying them again, and it is easy for one copy to drift. An interface won't do, because onFieldChange is a protected abstract method of ViewDataBinding. So I'll put the two false-returning overrides once in an abstract intermediate class, PlainBinding, which extends ViewDataBinding. Each base will extend it and drop its ViewDataBinding import.

PlainBinding has to provide a constructor taking (DataBindingComponent, View, int), since the subclasses call super(bindingComponent, root, localFieldCount). The concrete generated bindings such as CancelDialogBinding probably extend these bases and may have their own overrides. Those still need a look to confirm they keep working. Some bases, like LayoutVpStudentAddressBinding and AbstractStudentProfileBinding, import StudentProfileResModel, which suggests a variable may be involved. I need to check that any real setVariable they rely on lives in a subclass, not in the removed no-op. A test should check that setVariable still returns false on a plain binding and that the view fields are still assigned from the constructor.